The deep link sender hardcodes the broadcast action "apm.deeplink.clicked" and the extra key "deeplinkUrl" as string literals. Receivers have to duplicate those strings, so the two sides can drift apart and deep-link clicks stop arriving. Sender and receivers should share one definition.

Right now DeepLinkSender builds an Intent with the action "apm.deeplink.clicked" and puts the URL under "deeplinkUrl". It sends it only inside the process through LocalBroadcastManager. The comment above tells receivers to register for that exact action and read that exact key, so any receiver probably repeats the literals. A typo or rename on either side fails silently: nothing arrives and nothing errors.

I'll point the sender at APMConfig.BROADCAST_RECEIVER_ACTION_DEEPLINK_CLICKED and APMConfig.BROADCAST_RECEIVER_DEEPLINK_KEY and import APMConfig. A config class is a better home than private constants in DeepLinkSender, because receivers elsewhere can reference it too. I still need to confirm those constants exist in APMConfig and hold the same values, "apm.deeplink.clicked" and "deeplinkUrl", so existing registrations keep working. Receivers that still use literals should be checked and ideally switched to the constants. A test should send a deep link and assert that the broadcast intent carries that action and the URL under that key.